The Microtek Bio-5000 Plus device plug-in does not work. Every string constant in the device class is empty. The setting keys, the lookup strings, the resolution items and the scan result keys all end up as empty strings. Parsing scanner output, saving and reading frame values, and formatting the device and calibration report all depend on separators that are also empty. Scans cannot be configured or read back, and reports come out garbled. Every constant and separator should carry its real value so that scanning, settings, frame handling and reports behave correctly again.

Right now the static initialisers in MicrotekBio5000Device pass empty literals to decodeString(toXorChars(...)) and decodeScanResultKey(...). Every key comes out as the empty string: frameLeftKey, enabledKey, resolutionValueKey, calibrateEnabledKey, the twelve lookupStrings, the four resolutionItems and the eight scanResultKeys. The effect is that the settings map collapses. Every settingMap.put writes under the same empty key, so only the last value survives. The check against calibrateEnabledKey when the settings are summarised matches any setting with an empty key. lookupStrings[4] is handed to new DecimalFormat as an empty pattern. lookupStrings[10] is used as an empty data key on the brightness and contrast Text widgets.

The separators are broken the same way. The scanner output goes through outputString.split(""), which in Java splits the text into single characters instead of into records. The key/value split on " " after it therefore never sees real pairs. Frame values are built by joining left, top, width and height with "", so the numbers run together. Splitting that string with split("") in the stage 0 handlers yields single characters. The frameValues.length < 4 guard usually does not stop this, so Float.parseFloat is fed single characters. The report text has the same gaps. The labels get no colon, the range has no dash between min and max, the unit gets no parentheses, and the X/Y calibration value lists get no commas. The brightness and contrast fields start out blank instead of at zero.

The fix is to put the real values back in. The encoded constants get their encoded payloads, so the existing decode helpers keep doing the work; I leave those payloads as they are and do not turn them into readable text. The plain separators become literal characters. Output records are split on ";", frame values are joined and split on ",", and the report uses ":" after labels, "-" between the range bounds, "(" and ")" around the unit, and "," in the value lists. Brightness and contrast start at "0". I keep the same decode calls rather than swapping in plain strings, because the rest of the class follows that pattern.

Other parts of the plug-in are empty in the same way and have to be filled in at the same time, or the device class still fails. Activator's PLUGIN_ID needs a value, and so does the Messages BUNDLE_NAME. The report folder, subfolder and file names in CalibrationTwainReportDialog are empty. CalibrationDeviceRecapture and CalibrationDeviceImporter have empty lookup names, and the importer also has an empty split separator for the deviceName line, which should be "=".

On edge cases, frame values written as "left,top,width,height" must split back into exactly four parts, and the length < 4 guard then does its real job. Decimal values could clash with the comma in locales that use a decimal comma. The values come from String.valueOf on numbers, which always writes a dot, so the round trip holds. Output parsing needs each ";" record to hold a key, a space and a value, as the split on " " expects.

A test should check that all the decoded keys are non-empty and distinct, that a settings map built from a frame round-trips through the stage 0 parsing to the same four numbers, and that a synthetic output string with ";"-separated "key value" records is parsed into the right fields. It should also check that the report text contains "Label: value", the range in the "a - b" form, and the unit in parentheses.